ProductViewHelper exposes several interchangeable names for the same two operations: five aliases for resolving a product's image URL and three for setting brand text. Callers pick whichever name they like, which makes the helper confusing to read and maintain. Keep one name for each operation.

Today ProductViewHelper has imageUrl(View, Product), which returns product.getImageUrl(), plus getImageUrl, imageUrlOf, imageUrlFor, productImageUrl and getProductImageUrl. Each of those only forwards to imageUrl. The brand side works the same way: setBrandText sets the brand title on the TextView, and setBrandTitle, setBrandName and bindBrandName just delegate to it. None of the aliases adds any behaviour. Having many names for one operation is the whole problem, because readers can't tell whether the variants differ. I'm keeping imageUrl and setBrandText rather than one of the aliases because those are the methods that do the real work, and some callers, such as ItemProduct33ViewHolder and ItemProduct25ViewHolder, already use imageUrl.

Deleting the aliases means every caller has to move over. That includes the ranking, award, search, collection and item view holders, in both Java and Kotlin. Callers in files I haven't opened probably exist too, so I need a project-wide search for each removed name. The compiler will catch anything I miss. Behaviour stays identical because the aliases were pure delegation. RankingProductRecommendAdapter's fallback to the brand's plain name when the title is empty stays in the caller. A test only needs to confirm that imageUrl returns the product's image URL and that setBrandText writes the brand title.